The splash screen cannot start. It passes an ad view id from the ads library's resource class to setContentView instead of a layout, so the splash never inflates. Its ViewFlipper lookup and the fade into the game then fail. The splash should load its own layout so launching the app reaches the game.

The splash activity currently imports com.google.ads.R and calls setContentView(R.id.admob_adView_320_50_test_1). That is a view id, not a layout resource, and it belongs to the ads library's R rather than the app's. Inflation can't produce the splash UI, so mView = findViewById(com.valbetro.DeepDanger.R.id.splash) has nothing to find. The rest of the code already qualifies the app's own R fully as com.valbetro.DeepDanger.R. So the smallest consistent fix is to drop the ads R import and pass com.valbetro.DeepDanger.R.layout.splash. I won't import the app's R unqualified.

A test should launch through the launcher intent and check that the logo image renders. Stepping frames, it should then confirm that the splash starts DeepDanger and finishes itself. A zh-locale run should get its own logo. Touch handling should initialise services only once. Whether a splash layout exists with the splash ViewFlipper and imageView ids still needs a check.